The scrub touch handler makes a local copy of the drag offset under the same name as the field it was just clamped into, and builds the label text through a throwaway variable. The shadowing is confusing. Please tidy this up without changing what the offset label shows while scrubbing.

In the move branch of the touch handler, `dragOffset` is first clamped between `host.getStartLimit() - startOffset` and `host.getEndLimit() - startOffset`. Right after the label is fetched, a local `long dragOffset = this.dragOffset` is declared. It only copies the value just written, so it adds nothing. It also shadows the field for the rest of the block, which makes readers wonder whether the two can differ. I drop the local so that later uses, probably including the computation of `offset`, read the field directly. The value is the same because nothing between the clamp and those uses changes it. I also pass `seek + Math.abs(offset)` straight to `setText` and remove the single-use `offsetStr`.

I do not move the clamp or add new helpers. This is a readability fix, and the clamp logic and visibility handling should stay exactly as they are. A test should pin the label text: after dragging past the start so the offset is negative, it shows the "- " prefix with the absolute value; a drag in the other direction keeps its existing prefix. The drag should also still stop at both limits.